Block classes still take their construction settings as several different, unrelated properties types, so the ender chest block no longer lines up with its base class. All block constructors should accept one shared properties type, so blocks can be built and registered the same way everywhere.

Today EnderChestBlock's protected constructor takes a BlockBehaviour.Properties and forwards it unchanged to SupplierEntry, along with a supplier for BlockEntityLookup.ENDER_CHEST. It then sets the default state to FACING north and OPEN false. SupplierEntry is moving to the shared properties type, like its sibling blocks (TallBlock, FireBlock, DropperBlock, ShulkerBoxBlock and others). After that move, the old parameter type would no longer match what the super call expects. The constructor does nothing with the properties except pass them up, so the cleanest fix is to change the parameter type itself. An adapter or conversion at the call site would keep two types alive, which is what this cleanup removes.

Nothing else in the constructor changes: the shape, the container name and the default state stay the same. Wherever EnderChestBlock is registered still needs a look, since those callers probably have to build the shared type now. A test should check that the block constructs and keeps its default state of north and closed. It should also check that the block entity type is still looked up lazily through the supplier.